The banner ad code in the categories screen talks to the Google Mobile Ads SDK through opaque internal types in a package called L2 (f_2, g_2, e_2, i_2) and single-letter methods like b, c, a and d. No one can tell what these calls do, and the code breaks whenever the SDK's internal naming shifts. I want the banner setup, loading, pause, resume and destroy to use the SDK's public, documented AdView API instead. Ads should behave exactly as before: same size, same unit id, same preference gating. Only the code should become readable and stable.

Right now, when the ad preference is enabled, the activity makes the ad container visible, builds an AdView, and sets its size from g_2.h. It adds the view to the container and then loads it through a request object f_2, built from an L2.e_2 constructed with the argument 4, passed to adView.b. The lifecycle handlers each copy this.adView into a local typed as L2.i_2 and call c(), a() or d() on it. What those letters mean is unclear from the names alone. Judging by where each is called, c is pause, a is destroy and d is resume. That fits the usual AdView lifecycle, but it is an inference.

I'll switch to the public classes. The size becomes AdSize.BANNER, the load becomes adView.loadAd(new AdRequest.Builder().build()), and the handlers call pause(), destroy() and resume(). The L2 imports go, and AdRequest and AdSize get imported. I'm going with the public API rather than keeping the internal types under friendlier local names. The field is already declared as com.google.android.gms.ads.AdView, judging by the import, so the L2.i_2 local adds nothing. The internal types are also the fragile part. The same reasoning means I don't try to reproduce whatever the e_2(4) argument encoded. A default AdRequest.Builder is the documented way to build a plain request.

Some risks need checking. g_2.h is probably the standard 320x50 banner, but I should check that before assuming AdSize.BANNER matches. Likewise, the null checks and the preference gating stay as they are. The handlers will now read the field directly, which is fine on the main thread. The other internal imports, dg and p1_2, stay, and this work doesn't touch them. Other files probably use the same L2 types for ads and should be migrated the same way. I still need to look for those.

For verification, an instrumentation or Robolectric test should check three things. With the ad preference set, the container is visible and holds an AdView of banner size with the configured unit id. With it unset, no AdView is created and the lifecycle callbacks don't crash on the null field. Pause, resume and destroy should also be dispatched to the view in step with the activity lifecycle.